The component that turns a task's date and optional time into a label and chip has no concrete implementation that ItemMessageConverter can rely on. Date labels (today/tomorrow, the date, then the time when set) should show consistently on item messages, in the task list and on the edit screen.

ItemMessageConverter keeps a Resolver in a private field and takes one in its constructor, alongside the provider, locale specs, settings and attachment ref. A dedicated resolver for date chips is being introduced. TaskListStateFactory will hand it out, and ReplyListBuilder and ItemListConverter will use it in place of Resolver and DeviceStateHelper. Both of those names belong to other classes, so leaving ItemMessageConverter on Resolver would mismatch what the factory supplies. I only retype the field and the constructor parameter to DateChipResolver. I keep the resolve, resolveWithFlag and textOf calls as they are, since the new class keeps those signatures with ProtoMessageTyped and ProtoMessageFlags.

Anything that constructs ItemMessageConverter has to pass the new type. That is probably the provider wiring, such as TaskBundleProvider, which already takes the resolver from TaskListStateFactory, but it still needs a look. A test should pin down three things: an absent or invalid date yields an empty Optional and no chip, today and tomorrow get their labels, and a set time is appended after the date.